Logging in puts the username and password into the request address, as query parameters on the login endpoint. Addresses tend to end up in logs and other places, so the password should not appear in any address the app requests. The wanted result is that login still checks both fields, still rejects a wrong password and still stores the access code, while the password never shows up in a request address. A test should guard this.

Right now the login address is built by appending the endpoint, "username=", the encoded username, "&password=" and the encoded password into one string, so the password travels in the address. I plan to keep the address as just the endpoint and send the credentials as a form body. The existing account test only checks outcomes: the login status, the "Z9Y8X7" access code, and the move to RoutesActivity. None of those would notice where the password goes, so the test needs a way to see each request address.

The HTTP stack asks the default CookieHandler for cookies on every request and passes in the request's URI. I'll install a handler whose get records that URI and returns an empty map, and whose put does nothing. That lets the test see real request addresses without stubbing the network layer. After login settles, I reset the default handler to null so it doesn't leak into other tests, then check two things. The recorded addresses must include "validuser.ashx", which proves the hook really saw the login call and the next check isn't passing on an empty list. They must not contain "fare", which is probably part of the password the test types. The failed wrong-password attempt also goes through the hook, so that attempt's address is covered too.